The pack-purchase reward code is hard to follow. The two items it grants are held in variables named after a "full bonus" item (misspelled "Bounus") and a "magnet" item. Yet the quantities come from the screw and bomb pack settings, and one of the popup arguments is already called screwRewardArg. Anyone reading it has to work out which reward is which. The names should say screw and bomb. The ad-revenue callback's micros-to-currency conversion should also be tidied. It must still turn micros into whole units for both the profile total and the tracked event, so that 2500 micros adds 0.0025.

Today the purchase handler in MainApp takes items at indexes 1 and 2 of ItemDto.getItems() and stores them as fullBounusItem and fullMagnetItem. The first one's popup map is already called screwRewardArg, and its quantity comes from GameConfig.getScrewPackQty(). The second one's map is magnetRewardArg, with magnetRewardQty, but its quantity comes from GameConfig.getBombPackQty(). The code is really about a screw reward and a bomb reward. The "bonus/magnet" names are probably left over from an earlier pack layout, and they now fight the config getters right next to them. That mismatch is the whole problem in this block. The behaviour is fine: CurrentAmount is read before addItem, each map gets Amount, Title and Drawable, and only the second map carries the RunnableEnd that sends "updateItem" to playScreenHandler.

I'll rename throughout: screwItem, bombItem, bombRewardArg and bombRewardQty. screwRewardArg and screwRewardQty already fit and stay as they are. I'm renaming rather than changing which indexes are read, because the indexes are what the shipped item list relies on and the comment above documents them. Renaming cannot move a reward into another slot. The order of calls stays the same, including remain() being read before addItem() and the runnable staying on the bomb entry. So the popup should behave exactly as before.

The revenue callback is the riskier part. It currently writes (double) micros / 1000000 in two places. I want to drop the explicit cast, but that is only correct if micros is already a floating-point type in the revenue callback's signature. If it is an int or long, micros / 1000000 is integer division. 2500 would then become 0 instead of the 0.0025 the comment promises, and totalRevenue would silently stop growing for small payouts. Before I touch those two lines I need to check the declared type of micros in the service's callback interface. If it is integral, the conversion has to stay floating-point, either with the cast or by dividing by a double literal. The same expression feeds both totalRevenue and the "revenue" property, so both must stay in agreement.

Other files are being cleaned up alongside this. SessionStore.save inlines its JSON string. PanelBuilder loses redundant Image casts. ImageBuilder renames overlayRadius to overlayAlpha. In ImageBuilder.withPatch and PanelBuilder.withBackgroundPatch, both the parameters and the forwarding call to getNinePatch become left, right, top, bottom. That last part is cosmetic: any caller passing four positional ints still has them forwarded to getNinePatch in the same order. No call site of withPatch and withBackgroundPatch needs a change, since the margins reach getNinePatch in the same positions as before.

For tests, the purchase path should check that the screw item's count grows by getScrewPackQty() and the bomb item's by getBombPackQty(). The two popup maps should report the pre-purchase CurrentAmount and the right Title and Drawable, and the bomb map should still hold the RunnableEnd. For revenue, a test should feed 2500 micros and assert that totalRevenue grows by 0.0025 and the tracked "revenue" property equals 0.0025. That pins the fractional result whatever the declared type of micros turns out to be.